The analytics service loads its measurement backend by calling the dynamite module API directly. It passes a cryptically named loading policy constant and catches that library's own loading exception. It also uses clock and factory accessors whose names do not match the rest of the codebase. This ties the class to one external library's surface and makes it hard to read and maintain. The wanted outcome is that loading goes through the project's own ads loading facility, with consistently named clock and singleton accessors. Behaviour on load failure stays the same.

Right now `loadMeasurementService` calls `DynamiteModule.load` with the policy `DynamiteModule.lN6` and the module name "com.google.android.gms.measurement.dynamite". It instantiates the AppMeasurementDynamiteService class and wraps the binder with `ServiceDeathListener.asInterface`. On `DynamiteModule.LoadingException` it calls `handleFailure(e, true, false)` and returns null. The unclear constant name and the direct dependency are what I want gone. I am routing this through the in-house `DynamiteLoader` in `app.ads`, which takes the context, the class name and a converter function, and throws `DynamiteLoadException`. Passing `ServiceDeathListener::asInterface` as the converter keeps the wrapping step, and the catch block still reports the failure the same way and returns null. I should check that the loader resolves the same measurement module and policy internally, since the module name no longer appears here. I should also check that `handleFailure` accepts the new exception type.

Alongside this, the clock accessors are being renamed to match platform naming. `Clocks.defaultClock()` becomes `Clocks.getInstance()` and `currentTime()` becomes `currentTimeMillis()`. The local event-id fallback seed moves to `currentTimeMillis()`. `AnalyticsTask` moves to `currentTimeMillis()` and `elapsedRealtime()`. `DefaultFactoryHolder.initialize()` becomes `getInstance()`, which is called here only for its side effect. Every other caller of the old names needs updating. `AnalyticsTask.execute` now declares `RemoteException`, so `run()` probably needs to catch it, and subclasses may drop their own try blocks.

A test should cover two cases. When the loader throws, `loadMeasurementService` returns null and `handleFailure` is still invoked with the same arguments. When it succeeds, the returned object is the converted interface.